When a player lacks the gold or diamonds for a game, the "not enough" dialog's button only closes it. It leaves the player stuck with no way forward. The button should close the dialog and take the player straight to the top-up page so they can pay and keep playing.

Today DlgNoGold's onClick only calls dismiss(), so the dialog is a dead end. The project already has a way to open the pay web page: PublicMethodUtil.goPayWeb, which takes a context and the user's token. The token comes from AppData.getInstance(mContext).getUserInfo().getToken(). The smallest fix is to call that right after dismiss() in the same handler. That keeps the dialog self-contained, and callers that show DlgNoGold probably need no change. The alternative is routing the click through mCallback so each caller opens the page itself. That would spread the same navigation over every place that shows the dialog, for no gain.

One edge case is a missing user info. This dialog is probably only shown to a logged-in player, but that is worth a look. I'll also update the class comment to say what the button does.

A test should open the dialog with insufficient funds and click its button. It should then check that the dialog is gone and that the pay page was started with the current user's token.